The voice form's fields have names that only say they are the "second" copy of a translate-form field. They are called start2, destination2, fromLangGroup2 and toLangGroup2. They are not translation fields at all. The form records speech in one language and puts the recognized text in a box. Separately, it speaks typed text in a chosen language. The names mislead anyone reading the recording, speaking, clear and persistence code, and the UI tests that drive them. I want each field named for what it actually holds. Behaviour and the stored preferences should stay exactly as they are.

Today HelloWorld declares four fields for the voice form, two of them public. StartupListThread builds them. start2 is the "Распознаный текст" text field and destination2 is the "Что сказать" field. fromLangGroup2 is the language picked for recognition and toLangGroup2 is the language used for synthesis. RecordActionTask writes the recognition result into start2 and passes toLangGroup2's selection to TtsPlayer.synthesize. The "2" suffix suggests a from/to translation pair, which is wrong. The comment in RecordActionTask even has to explain that the result is not translated. So I'm renaming them to recognizedText, speakText, recordLangGroup and speakLangGroup, which match their labels and uses.

This is a pure rename. The fields are not private and are touched from several classes, so every reference has to move together. That means the HelloWorld declarations and its save routine, StartupListThread's construction and restore, RecordActionTask's recognition and preview paths, and CommandHandler's clear handling for speakForm and recordForm. It also includes VoiceAndExitTest, which reaches the fields directly, and the RecordActionTask class comment that mentions destination2. I'm deliberately keeping the record-store keys "start2", "end2", "from2" and "to2" unchanged. Renaming them would silently drop users' saved text and language choices on upgrade, and nothing about the meaning needs those keys to change. The debug prints "from2 setted" and "to2 setted" can stay too, since they refer to the keys.

No behaviour changes, so the existing VoiceAndExitTest is the check. One case picks English in recordLangGroup, records and expects recognized text. The other sets speakText to "Good morning", presses iconItem and waits for TtsPlayer's audio buffer to fill. Both should compile against the new names and pass unchanged. It's also worth confirming that values saved before the rename still restore into the renamed fields.